The doc comments in the form's view binding class still describe its fields as numbered, for example "maskInputLayout4", "inputLayout7" and "inputLayout8", and say the number reflects argument position. The fields now have descriptive names such as periodSelectButton and payerCodeLayout, so the comments point to names that no longer exist. Anyone matching constructor arguments to fields, where a wrong swap compiles silently, is misled. The comments should describe the fields by their real names and keep the warning about argument order, especially where one mask layout sits out of sequence.

The binding class declares a root ConstraintLayout and then groups of views: eleven MaterialButtons starting with periodSelectButton and ending with periodCustomButton, fifteen HiceTextInputEditTexts starting with otherDocumentInput, several Groups such as otherGroup, and then mask and plain input layouts starting with payerCodeLayout. The constructor takes all of these positionally, and its parameters are still generically numbered: materialButton through materialButton11, maskTextInputLayout through maskTextInputLayout3, hiceTextInputLayout through hiceTextInputLayout7, then maskTextInputLayout4, then hiceTextInputLayout8 to hiceTextInputLayout10, and after those the ScrollView and toggle groups.

The problem is in the Javadoc. It refers to the fields by numbered names. The button comment says the buttons are "numbered" and that the number reflects argument position. The edit text comment says they are numbered like the buttons. The layout comment refers to maskInputLayout4. The constructor comment says maskInputLayout4 sits between inputLayout7 and inputLayout8. None of those field names exist now, so a reader who searches for them finds nothing. Because many parameters share a type, a swap compiles and only binds the wrong view at runtime. Misleading guidance is therefore worse than none here.

I am rewriting the comments rather than renaming fields back or reworking the constructor. The descriptive field names are the point, and the positional constructor is probably called from generated or inflation code that I should not disturb for a documentation fix. The comments will say the buttons and edit texts are in constructor order, without claiming any numbering. The fourth mask layout, the one out of sequence, is the field I read as partnerCodeLayout. The constructor comment will place it between otherPartyLayout and taxDetailsLayout, which should be the fields assigned from hiceTextInputLayout7 and hiceTextInputLayout8. Before I commit those names I still need to check them against the assignments in the constructor body, since the whole value of the comment depends on that mapping being right.

I am leaving the numbered constructor parameter names as they are. Those numbers are a different thing: they really are positional, and the sentence "The order matches the field order" stays true. I will keep the warning about same-typed parameters compiling while binding the wrong views, because that risk has not changed. The other comments in this class need a look for any remaining numbered field references. Any other place that documents this class by the old names probably needs the same update.

There is no behaviour change, so there is nothing runtime for a test to cover. The useful check is mechanical. Every identifier a comment names has to exist as a field, and the stated position of the out-of-order mask layout has to agree with the constructor body's assignments. If the project has a lint or doc check for dangling references, running it would catch any leftover numbered name.